When the mobile search screen opens, the recommendations that arrive for the home page make the search results pane appear, along with its "no results" state. The recommendation title should show above them instead, and the results pane should stay hidden until a search is actually submitted.

Today, when the recommendations list arrives, ResultObserver puts the items into the VideoAdapter and then sets binding.results to visible. That pane belongs to the search, so the home page ends up with an empty results area, and probably its "no results" message, while recommendTitle stays hidden. My fix is to make the observer show recommendTitle at that point and leave results alone. The comment says submitSearch is what shows the results pane, so I still need to check that it does this. I don't want to hide results once the search is submitted, because the recommendation path has no business touching the search pane at all.

In the existing test I'll check the home page before typing anything. I wait until b.recommendations has items, since they load asynchronously. Then I assert that recommendTitle is VISIBLE and results is GONE. This assumes results starts out GONE in the layout, which I should confirm. After that, the existing search flow runs and still covers the case where results become visible once a query is submitted.